On the add-friends page, the recommendations list loads people ten at a time. When the device is offline and someone drags to the end of the first page, the footer should end up offering a network-error retry. Instead it can be left showing the loading spinner, so there is nothing to tap and the next people never arrive, even after the connection returns. The footer should settle on the retry, and tapping it once back online should bring in the rest of the list, down to the last person.

The scroll listener in AddFriendsFragment turns the footer to loading early. The comment explains that the footer appears while the list is still scrolling, before the idle-state check sends the request. The condition checks only that the presenter's hasMore() is true, that lastVisibleItem is past 4, and that lastVisibleItem plus 3 reaches the item count. Nothing checks whether the list is actually moving. So any onScrolled call near the end flips the footer to loading. That probably includes calls that come from a layout pass after the failed request has already switched the footer to its error state, and they wipe out the retry. Offline, that leaves a spinner with no request behind it.

The comment says the early showLoading() is meant only for the period while the finger is still dragging or the list is settling. The most direct fix is to add a test that recyclerView.getScrollState() is not SCROLL_STATE_IDLE. The idle-state branch that actually sends the request stays as it is, and the early visual cue stays. I would rather not move the loading call into the request path, because that would lose the footer appearing during the drag. I also want to avoid adding separate error-tracking state. Once the list is idle, the footer keeps whatever the presenter last put there.

The test should log in, add eleven extra users, and open the page. It then sets the shadow ConnectivityManager's active network to null and drags up several times, then asserts that the ss_error_network_error text is visible. Next it restores the saved NetworkInfo and taps the view that holds the retry text. It keeps dragging until "Friend 11" appears, which shows the retry really loads the next page.